The shop screen can come up with the wrong branding or none at all. Its branding node sits under the left menu's shop item, and it is only set up once the left menu's branding has been processed. The shop should always show the branding configured for it, whether or not the left menu has been built first.

In onStart, the presenter asks the BrandingConfiguration for the "shopView" fragment configuration. If that is null, it falls back to getNestedBrandingConfiguration("shopView") and casts the result to ShopBrandingConfiguration. The shop's configuration is really a sub view of the left menu's shop item, and it probably gets registered as a fragment configuration only when the left menu branding is built. The fallback then returns a generic nested node rather than the properly set-up one, so the cast may fail or the branding may be incomplete.

My fix is this: when the fragment lookup is null, I call getMyInstrumentLeftMenuBrandingConfiguration() for its side effect of building the left menu tree, then repeat the fragment lookup. The result can still be null if no shop item is configured, and applyBranding needs a look to confirm it handles null. A test should start the presenter with the left menu not yet initialized and check that the fragment receives the configured shop branding.